The VPN manager logs a "LOGIN_SUCCESS" analytics event in its failure callbacks: when disconnecting fails, when an error arrives in the callback after the Log.e call, and when fetching servers fails. Failures therefore show up as successes in analytics. These paths should report a failure event instead, so the metrics reflect what actually happened.

Three anonymous callbacks in VpnManager, each an `a(HydraException ...)` error handler, call `AnalyticsTracker.INSTANCE.logEvent("LOGIN_SUCCESS")`. The first forwards to `callback.onDisconnectFailed`, the second only does `Log.e("", "")`, and the third forwards to `callback.onServersFailed`. The event name looks copied from a success branch, so every error is counted as a login success. I'm switching these three to "LOGIN_FAIL". I'm leaving the callback forwarding untouched. The success handlers elsewhere in this file still need a look so nothing else is mislabeled, and any dashboard keyed on these names probably needs to know about "LOGIN_FAIL".

Separately, ToastUtils renames both `showToast` overloads to `show`. The int overload is used in the not-initialized branch, which calls `login()` and then shows the please-wait toast, so that call becomes `ToastUtils.show(R.string.toast_init_please_wait)`. Other callers across the project need the same rename. The resource-id overload still has no empty-message check; only the String overload returns early. A test should fake a HydraException in each of the three callbacks and assert that "LOGIN_FAIL" is logged there and "LOGIN_SUCCESS" is not.